The account mapper no longer fits the rest of the app. The GraphQL client has been migrated and its generated classes now expose values and type names differently. The domain account, account-list and trading-token models have also renamed several fields. As a result, the mapping from server responses to domain objects no longer lines up, which blocks account listing, selection, leverage changes and demo-account opening.

Mapping should work again against the new generated types and model names. It should also carry each account's platform, margin level and whether trading is enabled, and it must keep the current filtering and flag logic unchanged.

Today `toAccount` keeps the account group types whose `value` equals "fixed_rate" and then builds an `Account` using the old field names: `number`, `areSwapsPaid` from `swapFree`, `currencySign`, `isLive`, `isArchived`, `isIslamic` (oddly fed from `isWelcome`), `statusOnMt`, `typeName` from `typename`, and `isDemoRateHasFixed`. The trading-token mapping passes `autodetected`. `toAccountModel` fills `live`, `demo` and `archived`. None of these names match the migrated code. The regenerated enum exposes its string as `rawValue`, the type-name property is now `__typename`, and the domain models use the new names.

I will update the mapper to the new names instead of adding aliases or shims in the domain model. Shims would keep two vocabularies alive, and the repository is already moving to the new ones: imports under `app.graphql`, `AccountByIdQuery.AccountByIdData`, and renamed partnership statistics fields. The mapping targets become `accountNumber`, `currencySymbol`, `isLiveAccount`, `isArchivedAccount`, `isWelcome`, `accountStatusOnMt`, `typename`, `isFixedRate`, `autoDetected`, and `liveAccounts`/`demoAccounts`/`archivedAccounts`. The `Account` no longer carries the swaps flag, so that argument goes away. I still need to check that nothing reads it any more. Platform and margin level come straight from the fragment. For trade-enabled there is no separate server field, so it mirrors `tradable`.

The logic has to stay exactly as it is. A null `accountGroup` or null types still yields a null list. The `== true` comparison still turns that null into false. Live is still `serverType == "live"`. An archived entry is still kept only when its fragment is archived and its MT status is not ACTIVE, and null items are still dropped. The currency symbol stays an empty string in the mapper. Since callers expect a real symbol such as "$", something downstream probably fills it in, and I need to confirm that.

A test should build the repository the way the app's Koin graph does and run it against the stub server. After registering, the selected demo account should have the right id and leverage "1:500", symbol "$", be selected, and not be live. The trade token's account number should equal the demo number. A leverage change to "1:200" should succeed and update the cache. A change the server refuses should fail with no errors and leave "1:200" in place. Opening a demo should make it appear exactly once in `demoAccounts` and become the selected account. Unit checks for the `rawValue` fixed-rate filter and the archived filter would also be worth adding.